In the SMS request handling thread, the PrefsStore field that tracks each user's monthly SMS count is named `logger`. Nothing in the class uses it for logging. It only reads and writes per-user, per-month "smsused_" counters that enforce the `_sms_max_smsmonth` quota. The name misleads anyone reading or changing the quota logic into thinking these calls write log entries. It also makes the quota checks harder to audit. The field should get a name that says what it holds, and the quota behaviour should stay exactly the same.

The thread builds a PrefsStore from `server.context` in its constructor and keeps it in a field called `logger`. Every use of that field is quota bookkeeping. There are two places where `canSendNewSMS` is decided, and both compare `getInt("smsused_" + tmpDateMonth + "_" + user.general_uniqueid, 0)` with `user._sms_max_smsmonth`. The multi-recipient loop skips a recipient once the counter is `>=` the limit. After a send returns "ok" or "okmaybe", the counter goes up through a `putInt` of the current value plus one, and only when `user._sms_max_smsmonth > 0`. None of this is logging. The store is a key/value preferences store holding usage counters.

The problem is only the name, and that is where the fix stays. I'm renaming the field to `prefs` because it matches the PrefsStore type and describes a settings-style store without promising more. A name like `usageCounter` would tie the field to its current use, but the same store could reasonably hold other per-user keys later, so the more general name fits. I'm leaving the duplicated counter expression and the read-then-write increment alone. Pulling them into a helper or changing how the increment works is a separate change, and folding it in would make this rename harder to check.

Every reference has to move together: the declaration, the constructor assignment, the two `canSendNewSMS` checks, the per-recipient limit check in the loop, and the two increments, one in the loop and one in the single-recipient path. Each increment line uses the field twice, once for `putInt` and once for `getInt`, so both occurrences need renaming or the class won't compile. The field has no access modifier, so other classes in the same package could reach `logger`. Nothing else is changing alongside this, but I still need to search the package to confirm nothing reads that field. If something does, it breaks.

The behaviour must not move at all. The key format, the default of 0, the strict `<` comparison for allowing a send, and the `>=` check that skips a recipient all stay exactly as they are. So does the rule that increments happen only on "ok"/"okmaybe" and only for a positive limit. The "email" type and a limit of zero or below keep bypassing the quota. I'm not touching the constructor's order of setting `socket` and `server`.

A test should check that a user under the monthly limit can send and that the stored counter goes up by one. It should check that a user at the limit gets "Error, you are not allowed to send more SMS messages!" for each recipient in the multi-recipient path. It should check that users with no limit never touch the counter. Passing these checks before and after the rename shows the quota logic is unchanged.